The audio/video decoder-initialized event task calls dispatcher helpers with opaque names like OooO0O0 and OooO00o. A reader can't tell what event each branch fires. The calls should use names that say what they report, so the playback event code can be read and maintained.

AudioOrVideoEventTask.run switches on kind. Case 0 casts the dispatcher to AudioRendererEventListener.EventDispatcher and calls OooO0O0. Every other kind casts it to VideoRendererEventListener.EventDispatcher and calls OooO00o. Both calls take eventName, elapsedMs and durationMs, which is the shape of a decoder-initialized notification: decoder name, init timestamp and init duration. So I'm naming them notifyAudioDecoderInitialized and notifyVideoDecoderInitialized.

The same kind of renaming is being done alongside in AudioErrorTask (notifyAudioSinkError, notifyAudioCodecError) and elsewhere. The static methods themselves have to be renamed in both EventDispatcher classes, and every other call site needs checking so nothing still points at the old names. The names are only my inference from the parameters, so I still need to confirm the method bodies really forward the decoder-initialized callback.

Behavior shouldn't change. The switch, the casts and the argument order stay as they are, including the default branch that handles every non-zero kind as video. A simple test is that kind 0 reaches the audio listener's decoder-initialized callback and another kind reaches the video one, each with the same name and timings that were passed in.